The push receiver's click handling starts several activities, such as the profile screen, the main screen, the hot-area coupon screen and the message screen, each with a raw integer for its intent flags. Anyone reading the code cannot tell from the number which launch behaviour is intended, and a wrong digit would go unnoticed. I want each launch to state its flags in readable terms, so the code says what it does. Launch behaviour must stay exactly as it is today, including the fallback to the main screen when the push JSON is malformed.

Every branch of the push-click handling builds an Intent and calls setFlags(335544320) before startActivity. This covers the new-fans case, k == 7, k == 8, the remark/zan message case and the JSONException fallback. 335544320 is 0x14000000. That is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the code starts the target in a new task, since a receiver has no activity context, and clears anything above an existing instance. The value is correct, but nothing in the source says so.

I will write each call as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants of the Android SDK, so the combined value equals 335544320 and behaviour does not change. I thought about pulling the combination into one shared field, because it repeats five times. I chose the inline form because each call then reads on its own without looking elsewhere, and the receiver adds no new names. I keep setFlags and do not switch to addFlags. That keeps the "replace all flags" meaning the current calls have. NEW_TASK is still present in every branch, and a non-activity context needs it. The extras (UserId, newFansTip, pref_hotarea_id, type) and the branch conditions stay as they are.

Intent is already used in this file, so no new import is needed. Someone should search the rest of the project for the same literal, because other receivers or services probably use it too, but this task only covers this receiver. A test, ideally a Robolectric-style one, should fire each push type and check that the started intent's getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and targets the expected activity. It should also cover malformed JSON, which should still fall back to MainActivity with the same flags.